Null checks and equality comparisons are spread across several separate helper classes named Checks, in different packages and with different argument orders. The project wants one consistent set of helpers, the standard Kotlin runtime intrinsics, used everywhere. The aim is that these checks behave uniformly and the duplicate helper classes can eventually go. This file's work-spec tracking and continuation-resume paths are part of that.

This file imports app.util.Checks and uses it twice. Checks.areEqual compares AsyncStorageUtils.LOG_KEY_STANDARD with workSpec.state to decide whether a spec goes into StoreSession.trackedSpecs. Checks.reportError is called on the cause of an ExecutionException before the LazyProvider is resumed with Results.createFailure(cause). Other files depend on app.checks.Checks, app.check.Checks, runtime.Checks and W6.j_2 for the same jobs, so I am moving all of them onto kotlin.jvm.internal.Intrinsics and not picking one of the local classes as the survivor. Intrinsics.areEqual is null-tolerant, so a null state still counts as "not equal" and is tracked.

The second call site needs care. I am replacing reportError with Intrinsics.checkNotNull(cause), which fails fast if getCause() is null and otherwise passes the cause through to resumeWith unchanged. The nearby comment still says the exception is "reported", so I should check it still reads correctly. Tests should check that a spec whose state differs from LOG_KEY_STANDARD lands in trackedSpecs, that one equal to it does not, and that an ExecutionException with a cause resumes with a failure carrying that cause rather than the wrapper. Once nothing else uses app.util.Checks, it can probably be removed, but that still needs a look across the project.